Several things on the building map screen misbehave. Recommend tab icons loaded in the background can land on the wrong tab. Tapping an ad's coupon opens the detail page with another building's name. Opening and closing the recommend panel quickly makes it jitter or end in the wrong place. A late search reply can hit the screen after its list is gone. The "no city location" toast never appears. An analytics pause call in onPause needs to go. Each tab, ad and panel state should stay tied to what the user touched, and the user should see the toast.

Two of these bugs come from one pattern: a callback reads a shared variable that was reassigned after the callback was created. In the tab-selection loop, `iv` is reassigned on every pass with `container.getChildAt(i)`. The async image-loader callbacks, both the select-image branch and the normal-image branch, then call `iv.setImageBitmap(d)` and `iv.invalidate()`. By the time an image arrives, `iv` points at whichever child the loop touched last, so bitmaps pile onto one tab. The ad overlay loop has the same problem: the `ads` field is overwritten for each `AdvertisesBean`, and the click listener reads `ads.getProperty_name()` only when the user taps. That gives the last ad's name for the "ads" and "building_name" extras.

For both I capture the value in a final local at the moment the iteration runs. For tabs I add a final `tabIv` and point the callbacks at it. I still assign `iv = tabIv` because later code in that loop probably uses `iv`. For ads I add a final `propertyName` taken right after `ads` is set. I could turn `iv` or `ads` into locals outright, but they are fields or outer variables that other code may read, so capturing locally is the smaller change.

The slide panel uses a new `Timer` in each of `inAnimation` and `outAnimation`, and nothing stops the previous one. If the user toggles quickly, two timers change `lp` and `slideTag`/`distance` at once, and the handler applies both sets of steps in turn. I'll keep the current timer in a `slideTimer` field and cancel it before starting a new one in either direction. In `inAnimation` I also call `recommendLayoutHandler.removeMessages(1)` so steps already queued from an earlier run are not applied after the restart. I still need to check which `what` values the out direction posts before deciding whether it needs the same purge. Timer cancel does not stop a task that is already running, so one stray step is still possible. Clearing the queue at the start of the open path keeps that to a minimum.

In the handler's 2222 case, a search reply is cast into `data` and processed. If it arrives after `searchListBeans` has been torn down, probably because the screen is leaving, the rest of the case would work on a null list. An early break when `searchListBeans` is null avoids that without touching the normal path.

Both "no city location" branches call `AndroidUtils.showToast(...)` and drop what it returns. The helper probably only builds the toast and leaves showing it to the caller, so I'll chain `.show()` in both places, with the 100 and the 1000 durations. I should check that no other caller depends on the helper not showing. `MobclickAgent.onPause(this)` comes out of `onPause`. I need to confirm that this leaves the analytics calls properly paired with whatever `onResume` does, and that session counts don't double or break.

A test should open two tabs in a row and check that each tab ends up with its own image. It should build two ad overlays and tap the first to check the extras carry its own property name. It should toggle the panel rapidly and assert the final margin matches the last requested direction, deliver a 2222 message with `searchListBeans` null without crashing, and check that the toast is actually shown when no city location exists.